Several problems show up in the audio editor screen. After the activity is destroyed and recreated in the same process, the waveform area comes up empty. A banner ad that was paused never comes back to life on resume. Saved sounds are registered with the media library under a fixed, made-up file size. A failed copy of a picked audio file still tries to open an empty path, with no message to the user. The copy can leave streams open. Audio focus is requested as game speech rather than music playback. All of these should behave correctly.

The render surface, mRenderView, is static, so it outlives any single activity instance. In onCreate the current code attaches it to linLayout2 only when getParent() is null. That check stops the IllegalStateException from adding a view that already has a parent, but it fails on recreation. After a destroy, the view's parent is still the old activity's linLayout2, so the new layout never gets it and the screen shows nothing where the waveform should be. The fix is to detach it from whatever ViewGroup holds it and then always add it to the new linLayout2. I prefer that to rebuilding the view, because it is static for a reason and probably carries engine state. This needs the ViewGroup import. A test should restart the app in the same process and assert that the new instance's linLayout2 is the exact parent of mRenderView. A small restart helper in the test App class does the pause, stop and destroy, then launches again.

In the resume path for non-source-1 ads, the code sets BannerAdPaused to 0 when googleAdmobAdView exists, but it never calls resume() on the view. So the flag says the banner is running when the view itself probably stays paused from onPause. I call googleAdmobAdView.resume() inside the same null check so the flag and the view agree.

When a sound is saved to MediaStore, SIZE is filled with a constant Integer 215454 whatever the file really holds. I put soundFile.length() in its place, which is the actual byte count of the file whose path goes into DATA.

The open-file result handler catches IOException from copyAndGetLocalPath, sets MusicFilePath to an empty string, and then calls openAudioFileMp3 anyway. That hands the native side an empty path. I move the open call inside the try so it runs only after a successful copy. The catch shows a toast saying the audio file failed to open. AudioActionWait and OpenAudioFileForWhom are still reset afterwards in both cases, so the state of the screen stays consistent.

copyAndGetLocalPath closes inputStream and outputStream only after the read loop finishes normally. A read or write exception leaves both open. I wrap the loop in try with both closes in finally. It keeps the copy loop and buffer size as they are and only adds the cleanup.

For audio focus on API O and up, the AudioAttributes say USAGE_GAME with CONTENT_TYPE_SPEECH. That does not describe an audio editor playing music, and it disagrees with the pre-O branch, which asks on STREAM_MUSIC. I switch to USAGE_MEDIA and CONTENT_TYPE_MUSIC so both branches describe the same kind of playback. The delayed-gain handling and the listener routing to AudioFocusChange stay the same. Of these changes, only the render surface has a test planned here. The ad resume, media size and open-failure paths would need ad, content resolver or native stubs, and whether the existing setup supports them still needs a look.